Opening the filter popup fails: when it is built, the filter panel is attached to the content container before the popup has inflated its layout, so the container isn't there yet. This probably crashes or shows an empty popup. The panel should reliably appear inside the popup's content area.

Right now the FilterPopupView constructor creates the FilterPanel and immediately calls findViewById for fl_filter_popup_content, then adds the panel's view to it. PartShadowPopupView probably inflates the layout returned by getImplLayoutId only later, during its own creation step, not in the constructor. If so, the lookup returns null at that moment and addView throws a NullPointerException. Creating the panel and wiring its retry click in the constructor is fine, because neither touches the inflated views, so those stay where they are.

The fix is to move the lookup and the addView into an onCreate override that calls super.onCreate() first, so the layout exists by then. I still need to confirm that onCreate runs only once per popup instance; otherwise the panel view would be added twice and fail because it already has a parent. Any code that expects the panel to be attached before the popup is shown needs checking. A test should show the popup and verify that the panel view is a child of the content FrameLayout, with no exception thrown.